BlackLabelItem and the other custom widgets read their XML attributes by hard-coded positions such as 0, 1 or 4. Adding or reordering an attribute in a styleable then quietly connects a value to the wrong label or image. Each attribute should be read by its own identity, so changing a styleable declaration cannot scramble what a widget shows.

In BlackLabelItem the constructor gets a TypedArray for R.styleable.blackLabel and reads title, the three labels and the input with getResourceId at raw indices 0 through 4. If an absent attribute returns DEFAULT, the layout's own value stays. Those numbers only work while the declaration order in the styleable matches them. One edit to the attrs file and the wrong resource gets applied, with no error. I could add comments to tie the numbers to the order, and some neighbouring widgets already carry comments like that. That still leaves it to people to keep them in sync. Using the generated constants, such as R.styleable.blackLabel_bl_title and blackLabel_bl_label1, lets the build keep the index right.

The DEFAULT fallback and the visibility handling stay as they are. The same fix belongs in every widget that reads by position: TitleBar, MenuItem, MenuCount, PageItem, PageItemEdit, SwitchItem, LabelDeleteItem and ImageTextButton, using the titleBar, item2, item3 and customItem constants. Comments that describe the indices as positions that must be kept in step, like the one in TitleBar, should say instead that the indices are generated. Some other comments still mention index numbers, and those probably need a look as well. A useful test would inflate a layout that sets only some attributes. It should check that each one appears in the matching view and that the unset ones keep the layout's defaults.